Every registration and resource identifier across the mod spells out the namespace "potionsandsuch" as its own string literal. This is repeated in many classes. The namespace should come from one shared definition, so that a typo or rename cannot leave some ids in a different namespace.

Right now ModScreenHandlers builds the fletching_table screen handler id by passing the literal "potionsandsuch" to class_2960.method_60655. The same literal appears in ModPotions, ModItems, ModRecipes, ModEntities, ModModelLayers, the alchemist and explosive-arrow renderers, and the heartache HUD textures. Each copy is a separate chance to drift. If one is misspelled, that entry registers or looks up textures under a different namespace, and nothing fails at compile time. I'll point all of them at PotionsAndSuch.MOD_ID instead. I'm assuming the main class exposes it with the same value, which I still need to confirm.

In files that lack it, I'll import PotionsAndSuch. The HUD overlay needs that check too. The resulting ids, such as potionsandsuch:fletching_table, must stay byte-for-byte identical, or saved worlds and asset paths break. A test should confirm that each registered id, for example the screen handler and the recipe type, still resolves under the "potionsandsuch" namespace.